The verification-code countdown in the forgot-password screen keeps its remaining seconds in a field named `i`. It reads like a loop index and says nothing about its role. The field should have a descriptive name so the timer logic is easy to read. The same cleanup is wanted in the other screens that use this countdown pattern.

The activity keeps an int field `i`, initialised to 60 and commented as the countdown. The handler reads and writes it when it gets message 1. If it is at or below zero, the handler sets it to 0, cancels the timer, restores the button's background and "获取验证码" text, makes the button clickable again and resets the field to 60. Otherwise it shows the value with "S" and post-decrements it. The behaviour is fine. The only problem is the name, which suggests a loop index. I'm renaming it to `countdown` rather than adding a constant or restructuring, because the goal is readability with no change in behaviour.

Every use in this file has to change together: the declaration, the zero check, both resets and the post-decrement inside `Integer.toString`. The post-decrement must stay post, so the button text still shows the value before it drops. The register and password activities use the same `i` countdown and should get the same rename. No new test is needed. The button should still count down from 60 and re-enable at zero.